Call sites for hiding the soft keyboard and for the login-state listener use helper names that no longer match the shared utilities and interfaces, so the main page and other screens fail to compile. Each screen should keep its behavior, only calling the current APIs.

MainPage overrides onStateChanged on PersonCenterView.LoginStateListener and hides the keyboard through KeyboardUtils.hideSoftInput when it resets the footer tabs. The listener callback is probably now named onMessageTipChanged and the keyboard helper hideKeyboard, so the old names break compilation. The fix is to rename those two call sites and leave everything else alone. The listener still forwards its boolean to updateRedDot. The keyboard call still receives context and contentLayout. Adding a compatibility alias in KeyboardUtils would hide the drift instead of resolving it.

The same keyboard rename goes through the other screens: feedback, location, sign, login, search, and the forum list, where InputMethodHelper calls also move to KeyboardUtils.hideKeyboard. I should check that hideKeyboard has the same (Context, View) signature and still hides the keyboard for the given view. A test should confirm that switching tabs still clears the keyboard and that a login-state change still updates the red dot.